The vote fragment is out of step with the APIs it depends on. The listener it holds, the playback configuration builder and the server error type now expose different names. The fragment still uses the old ones, so it will not compile against the current code. It needs to work again with the updated listener, builder and exception. Playback voting, submit progress reporting, loop/autoplay configuration and error toasts must keep behaving exactly as they do now, so hosts that listen for vote events notice no difference.

Today VoteFragment keeps a `voteListener` typed as `VoteView` and calls `notifySelectOption`, `notifySubmit`, `notifySubmitSuccess` and `notifySubmitFailure` on it. It sets `isLooping` and `isAutoPlay` on `PlaybackConfig.Builder` and reads `getErrNo()` from `ApiServerException`. The listener contract now lives as a nested `VoteView.VoteListener` with callbacks named `onOptionChosen`, `onSubmitStart`, `onSubmitSuccess` and `onSubmitFailed`. The builder probably exposes Kotlin-style `looping`/`autoPlay` properties, and the exception exposes an `errNo` property. The old names no longer match, so the fragment breaks.

The fix is mechanical. I retype the field to `VoteView.VoteListener?` and map each old call onto its new counterpart with the same arguments and at the same point. The select callback still fires only in playback mode, only with a non-null listener, and only when `i != 0`, so a reset to 0 stays unreported. Submit start still fires right after the button is disabled. Success and failure still fire before the loading view is hidden and the button is re-enabled. Looping stays on and autoplay stays off. I could add a shim that keeps the old method names alive on the listener. That would only prolong two parallel vocabularies, so I follow the new names directly. The bare `it.errNo` expression in the error branch does nothing, just as the getter call did. I leave it as a plain rename rather than change behaviour here.

Whatever assigns `voteListener`, probably in onAttach or a setter, still needs a look so it accepts the nested interface type. Other implementers of the listener have to use the new callback names. A test should confirm that choosing option 0 in playback emits nothing and that a nonzero pick reaches `onOptionChosen` with `false`. It should also check that a submit yields `onSubmitStart` followed by exactly one of success or failure, and that the built config has looping true and autoplay false.